The repository classes and small helpers are marked with a mix of annotation names: some use `@Metadata`, some `@Metadata2`, a few already use `@KotlinMetadata`. Every one of them should carry the same marker, and the Kotlin runtime types they rely on should be imported, so the set is consistent and the files resolve those references.

Right now GameGuideRepository and its nested Companion are both annotated with `@Metadata`. Sibling repositories such as MainWelfareRepository, TaskRepository2 and BindRepository use `@Metadata2`, and LocalGameRepository, ServiceLocator and TaskService already use `@KotlinMetadata`. Three names for one marker is confusing, and anything that searches for the annotation by name probably finds only part of the set. I'm standardising on `@KotlinMetadata` because some classes already use it, so no new marker has to be created. The outer class and its nested Companion both change, so the nested types stay marked too.

The repository files also get imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.coroutines.Continuation`. The fetch methods hand a continuation through to GameGuideApi.Companion, and the Companion is built with a `null` argument, so these references need to resolve. The same import pair goes into the other repositories. Helper files that use `Intrinsics`, such as DataFormatKt and NoCopySpannableFactory, get that import instead. Afterwards I should check that no `@Metadata` or `@Metadata2` usages are left anywhere in the project. A compile of the whole module is the real test that the annotation and the imports all resolve.